The video create page fragment no longer lines up with the modules it depends on. Nearby code now reads the create mode, the web page host state and similar values as Kotlin properties rather than through getter and setter calls. The view-model delegate and the JS bridge helpers live under new package names. The image-selection entry point is now reached through the creator module service. The fragment should build against these current APIs and behave exactly as before: the same page names, the same tracking events and timeline phases, and the same image-pick flow.

Today the fragment reads the mode everywhere through viewModel.getCreateMode(). That covers the pageName getter, which maps A2I and AGENT_TEMPLATE to their own names and everything else, null included, to "video_create_page". It also covers the page_view, page_duration and quit_click events, the ENTER_CREATE_PAGE timeline phase in onViewCreated, the PAGE_CLOSE phase inside reportAndRelease in onDestroy, and the SelectImageParam built when the image dialog opens. In onSetupViews it registers itself as the web container with setWebState(this). It imports viewModels from a common util package and callJs from a jsb package. It loads ImageUploader from ClaymoreServiceLoader to call selectImage.

The cause is migration in the surrounding modules, not a logic bug here. Other call sites in the project have already moved to property syntax, for example eventData, stateData and subscription.title on the wallet host, and PrivacyController.userAgent. The view model and web host have probably gone the same way, so the getter and setter forms need to follow. ImageUploader has an implementation that covers uploadImage and checkAndUploadImage. That implementation has no picker, so selectImage probably lives on CreateModule now, which is the service other code already loads for creator features. I still need to look at CreateModule to confirm that selectImage has the same signature: SelectImageParam, activity, a null argument, and a result callback.

I am keeping this a mechanical translation rather than reshaping anything. One alternative is to cache the mode in a local field at onViewCreated. That would change behaviour if the view model's mode is set later, so I am sticking with reading viewModel.createMode at each use, just as the getter was called at each use. Likewise, webState = this should be the exact equivalent of the old setter. I will not move the registration elsewhere in onSetupViews: it still has to happen before setupBottomPanel runs.

There are a few edge cases. The pageName mapping must keep null falling into the else branch, so the when stays as it is with only the receiver changed. In onDestroy, the timeline report must still run before super.onDestroy, and the comment there relies on that order. A missing timeline still skips both the report and the release because of the safe call. In the image dialog path, the early return when activity is null must stay on the withHostActivity label. Only the success result is handled, and a cancelled or failed pick still leaves the reference image alone.

Beyond this file, I need to check that the old imports are not referenced elsewhere in the creator module. That means com.pelneren.moss.common.util.vm.viewModels, jsb.callJs and ImageUploader as a picker. I also need to make sure the CreateModule implementation is registered with the service loader in every build flavour where this fragment runs. Otherwise loadFirst would fail at the moment the user taps to pick an image, which is later and harder to notice than a build error. The callJs call sites themselves should need no change beyond the package.

A test should pin down the pageName result for A2I, AGENT_TEMPLATE, another mode and null. It should check that the function parameter on page_view, page_duration and quit_click matches the current mode's value, and that duration is still passed on page_duration. It should confirm that ENTER_CREATE_PAGE and PAGE_CLOSE are reported with the mode, and that PAGE_CLOSE happens before super.onDestroy. Finally, it should confirm that opening the image dialog resolves the picker through CreateModule, passes a SelectImageParam carrying the mode, and does nothing when no activity is attached.